Events tracked through the background-flushing tracker's default target are posted to the statistics service, the address the analytics sender uses, not the loader's own service address. They should go to the loader's own address, so the target stops depending on a separate API client.

Right now DefaultEventTarget extends BaseJsonAdLoader but builds its own JsonApiClient in the constructor and overrides getBaseUrl() to return that client's base URL. That means the DelayedFlusher batches events and sends them to the statistics service, the same place AnalyticsManager's sender posts to, not to the loader's own service address. The extra client exists only to supply that URL, which ties this target to JsonApiClient for no other reason.

The simplest fix is to drop the statsService field, stop building it in the constructor, and remove the getBaseUrl() override so the inherited BaseJsonAdLoader#getBaseUrl() applies. I'll update the class Javadoc to say that. I could keep the field and switch the override to call super, but that leaves a client that does nothing. Any other overrides in the class stay as they are. Other code that relies on this target hitting the stats endpoint still needs a check. A test should assert that getBaseUrl() on a new DefaultEventTarget equals the base loader's address.